The herb potion (pocion_hiervas) exists only as a status effect. There is no potion bottle a player can hold and drink, so the effect's bone-meal behaviour is never reached in normal play. I want a drinkable herb potion that gives the drinker the pocion_hiervas effect. Taking it should bone-meal the growable blocks diagonally around and one level above the drinker, such as grass blocks there. Non-growable spots, like the air just above the drinker's feet, should get no bone meal. The point is that this potion becomes something players can actually obtain and use.

Today the mod has `PocionHiervasPotionEffect`, and its start bone-meals positions around and above the entity. The only coverage is a test in `CreaturesTest`. It teleports the player, applies an `EffectInstance` of the effect directly, and expects five "level event 2005" entries. Nothing registers a `Potion` that carries this effect, so no bottle exists. A player cannot drink it, and the test never goes through the drinking path at all.

I'll register a new `Potion` type named pocion_hiervas. It wraps the effect for 3600 ticks at amplifier 0, registers on the mod event bus, and exposes the registered instance through an `@ObjectHolder`. I could keep testing by calling `func_195064_c` with a hand-built instance, as the old test does. Drinking the bottle is the real player path, though, so that is what the test should cover. The old creature test goes away, along with its now-unused imports of `PocionHiervasPotionEffect` and `EffectInstance`.

The edge case I care about is the block directly above the drinker's feet. It is air and cannot take bone meal, so no 2005 event should fire there. The old expectation of five events doesn't fit that. I still need to check whether the effect emits the event unconditionally or only on a successful bone-meal, and adjust it if needed. The new test in `EquipmentTest` sets up four grass blocks at the diagonal positions at y 65, gives the potion, and drinks it. It asserts that the player has the effect. It also asserts that the 2005 events are exactly those four `BlockPos` values, in the order (1,1), (-1,-1), (1,-1), (-1,1). That order probably matches how the effect visits its corners, and it also pins that the centre position produces nothing.